The remote video playback screen has three visible bugs. Turning the phone to landscape and back to portrait leaves the player with a height of zero, so the video area disappears. Tapping the cover image to start playback also takes a snapshot nobody asked for. The title label at the top is empty instead of showing the camera's name. The wanted outcome is that the portrait player comes back at the size it had before rotation, that tapping the cover only resumes playback, and that the label shows the device name.

In the orientation handling, the portrait branch sets rlp.height from playerHeight. The landscape branch never writes to it. Unless something elsewhere assigns it, it stays 0, and returning to portrait collapses ivPlay. I could compute a height from the screen width and an aspect ratio, but I don't want to guess the ratio, and the layout already gives the right portrait size. So the plan is to record ivPlay.getHeight() at the top of the landscape case, before ivPlay.setLayoutParams(rlp) applies the landscape params, and restore that value in portrait. One edge case still needs a look: if the activity starts in landscape, or the view hasn't been laid out yet, getHeight() may return 0. I'll update the comment so it says where the value comes from.

In onClick, the R.id.iv_video_bg case calls resumePlayback() and then falls through into R.id.iv_menu_capture, so snapPicture() runs as well. Adding a break after resumePlayback() fixes it. The capture button keeps its own behaviour.

In the intent handling, tvIndicator.setText(title) receives a title that this class never assigns, so the label is null. Setting title from device.getDevicename() right after reading the device extra gives it a sensible value. That assumes the "device" extra is present. The existing comment about a missing check suggests it isn't validated, which is probably worth a look.

Tests should rotate to landscape and back and check that the player height is non-zero and matches the original. They should tap the cover and check that no snapshot is taken. They should also check that the indicator text equals the device name.